On the intro screen, the share button that appears after paging forward and back (page one, two, one, two) only works reliably once. A later tap does not offer a proper share again. Each tap should open the system chooser with a send intent that carries a content type, so people can share the intro as often as they like.

The share button in the intro becomes visible only on the fourth page load. That means reaching it takes a right tap, a left tap, then another right tap on the window. Its handler probably builds or keeps the send intent in a way that breaks after the first use. It might reuse one intent object, drop its type, or clear state once it has fired, so a second tap starts nothing useful. I still need to read the handler and confirm which it is. The fix I want is to build a new ACTION_SEND intent with an explicit type on every click and wrap it in a chooser. Keeping a field that is only partly reset would be easy to get wrong.

The test needs to cover the whole path. I set up the activity and let it settle. Then I send real down and up touches to the decor view at 0.9, 0.1 and 0.9 of its width, at half its height, and settle after each so the pages load. After that I click the share view twice. Because getNextStartedActivity takes the intent out of the queue, each pass checks its own started chooser. Each one must hold an EXTRA_INTENT whose action is ACTION_SEND and whose type is not null. That catches both a missing second launch and a second intent with no type.